The scan-result handling in HomeFragment checks the returned "result_type" against bare numbers, 1 for success and 2 for failure. If those values drift from what the zxing library actually returns, scans are silently misread. The code should compare against the library's own published result codes, so the meaning is clear and stays correct if the library changes.

When the capture activity returns, HomeFragment reads the "result_type" int from the returned bundle. It treats 1 as success: it reads "result_string" and either opens URLs containing "http:" or "https:" or toasts the text. It treats 2 as failure and toasts "无法辨别的二维码". These literals duplicate knowledge owned by the lib_zxing library, and nothing in this file ties them to it. The library's CodeUtils probably exposes RESULT_SUCCESS and RESULT_FAILED for exactly this purpose, so I'll import CodeUtils and compare against those.

I'm not defining local constants, because that would still duplicate the library's values and could drift. Before relying on it, I need to check that CodeUtils.RESULT_SUCCESS and RESULT_FAILED really hold the values the old code assumed. Otherwise the behaviour changes quietly. The bundle key strings stay as literals for now. Any other result_type value still falls through with no feedback, and a null result_string would still crash on contains. Neither is changed here. A test should feed a bundle with each library code and assert the success path and the failure toast.